When a paused round is resumed from the Me tab and "continue" is chosen, play should go on exactly where it stopped. A player who had taken only one stroke must still be able to record a normal second stroke before putting, and the gross total must keep counting correctly.

The current scenario in ScoringJobsTest pauses after the first stroke on A-F-1. It resumes, accepts the dialog with BUTTON_POSITIVE, and goes straight to PUSH, expecting a gross of 2. That only proves putting works after a resume. It says nothing about whether the restored stroke state still allows an ordinary shot. Probably the resume path restores the hole and total but not the shot phase, so it needs a look in the code that rebuilds the scoring screen. A real player who stopped after a tee shot would hit again before reaching the green.

I'll make the resume path restore the full in-progress state, not special-case putting. Then I'll extend the scenario to pin the order: TAP yields "总杆 2", and a following PUSH yields "总杆 3". Both must happen on the same hole, after the "A-F-1 总杆 1" check. The later pause and restart with BUTTON_NEGATIVE stays as it is, to confirm the extra stroke doesn't leak into a fresh start.